Tapping a tel: link while the app is not running loses the call. The splash screen hands the number to the home screen, and the home screen tries to dial it straight away. At that moment the calling page has not yet registered or connected, so nothing useful happens. The user has to dial the number again by hand. The home screen should hold on to the number and place the call once the page reports that it is connected. The call should be placed exactly once, even if further connection status updates arrive later.

Today handleExtras in HomeActivity reads the "call" extra and, if it is non-empty, calls CallUtils.callNumber at once. That works when the app is already running and connected, for example through onNewIntent. On a cold start from a tel: link, the home screen is created before the web page has reported onRegistered and onChangeStatus. CallState.networkConnected is still false then, so the call has nowhere to go. The number needs to be kept until the connection comes up.

The status change already reaches native code as the "ACTION_STATUS" broadcast, so I will register a BroadcastReceiver for it in onCreate and unregister it in onDestroy. In handleExtras I dial immediately only if CallState.networkConnected is true. Otherwise I store the number in a pendingCall field. When the receiver fires, it checks networkConnected again, since a status broadcast can also mean disconnected. If the flag is set and a number is pending, it clears pendingCall before calling, so a second status broadcast does not dial twice. Polling or re-checking in onResume would not react to the connection arriving, and the broadcast is what already signals it. The receiver is registered before handleExtras runs, so an early broadcast is not missed. A second tel intent before connection simply replaces the pending number, which seems fine.

The test covers the whole path. It saves an account, launches SplashActivity with a tel: VIEW intent, lets the page report onReady, and moves on to HomeActivity. It then asserts that no CallingActivity has started. After onRegistered and onChangeStatus(true), the CallingActivity should start and the page should run the call script for the number. A further onChangeStatus(true) must not start another call.